Two comments in CronScreenContent's composition code describe the wrong things. One says a ScopedListAction is built, but the code builds something else. The other describes the body and bottom slot inputs in terms that do not match what those slots actually receive. The comments should describe the current code accurately so readers are not misled. Runtime behaviour must not change.

The remembered value is rebuilt when `changedInstance(viewModel)` or `changed(scope)` reports a change, or when the slot still holds `ComposerCompanion.empty`. The object it builds is a `SheetLauncher`, yet the comment above it still says `ScopedListAction`. The note on the slots has the same kind of problem. It says the body slot takes "list, click and dialog inputs" and the bottom slot takes "job, id and config inputs". Judging by what `LiquidAppBarContent` and `LiquidAppBarContent2` appear to use their arguments for, the first slot really handles rename and model-sheet state and the model callbacks. The second handles link, subtitle, a re-sync flag, voice and hang-up. The shared `isLoading` flag probably means a call is active, not general loading. I still need to confirm those meanings in the two content classes before I write them down, because the local parameter names here (`onItemClick`, `cronJob`, `cronConfig` and others) suggest different roles.

I am fixing only the comments, not renaming the locals. Renaming would touch the constructor calls and other files, and this task is limited to documentation. The slot keys, the order in which slots are created, and the arguments passed must all stay exactly as they are, since the comment above says the keys must not change between passes. Nothing changes at runtime, so no test is needed. A review that checks the code compiles with identical arguments is enough.